When a saved login has run out and the server refuses both its token and the refresh, opening the home screen should send the user to the login screen. Today the redirect check is inverted, so users with valid logins get bounced instead, and expired ones stay put.

In LoginManager, redirectToLoginIfExpired posts the jump to the login screen via ThreadUtils.runOnUiThread only when isLoginValid() returns true. That is backwards. A valid login triggers the redirect, and an expired one, which isLoginValid also clears as a side effect, never does. The fix is to negate the condition so the redirect runs only when the login is not valid. Because the check itself clears an expired login, I call it only once and keep that side effect.

The test deadTokenLeadsToLogin needs to describe the real case. Right now it only swaps in a bad token and reaches HomeActivity through whatever MainActivity starts. I want it to set an expire time in the past, one minute before now, save that login, and start HomeActivity directly. It should then wait for the next started activity and assert that it is LoginActivity.